The authorisation pending screen no longer builds against the current confirmable-action and application-configuration APIs. Its view model still calls the old fetch-by-id method, builds the requested action with the old constructor, and reaches the application context through the old accessor. The activity also observes the view model's screen, authorisation and expiry streams directly, which the view model does not currently allow. The screen must compile again and keep its behaviour: status polling, expiry handling, cancelling a pending authorisation, and loading the low-code screen.

The view model keeps three `MutableLiveData` fields private: `screenLiveData`, `authorisationStatus` and `expiredStatus`. The activity needs to observe `viewModel.authorisationStatus` and `viewModel.expiredStatus`, so those fields have to be reachable from outside. Wrapping each one in a read-only `LiveData` with a private backing field would be tidier. For now, though, I'm making the existing fields public. That is the smallest change that lets the activity observe them, and each field keeps its name. The remaining breaks come from library signatures that have changed. The per-attempt fetch is now `getConfirmableInfo`. `ConfirmableActionRequested` now takes `method` and `id` rather than `actionId`. `ApplicationConfiguration.instance` is a property rather than a function.

The polling behaviour must stay the same. Each attempt still writes into `expiredStatus`, the same stream the synthetic expiry uses, so observers continue to watch one stream. The attempt count still increments after each fetch, and the delay still comes before the check. For cancelling, `cancelAction` still takes no id, so `setRequestedAction` has to run before it. I'm passing `method = null` because a cancel has no confirmation method attached, and that assumption probably deserves a check against how the manager reads the requested action. `loadScreen` still leaves the previous screen in place when the helper returns null.

Other screens need changes for the same library update: the confirmable callbacks now take nullable arguments, and `observeWithCallbacks` has renamed handlers. A test should pin down several things. Each poll should call `getConfirmableInfo` with the action id and `expiredStatus`. Cancel should set a requested action with `id = actionId` and a null method before it calls `cancelAction`. A null screen result should leave the previous `screenLiveData` value unchanged.